The "more" web view screen no longer builds against the reworked base activity and the CSS type API. It should compile again and behave as before. It checks for a network connection before reading its extras and loading content. It also requests the common CSS.

Right now MoreWebViewAct gates loading on networkChecker.isNetworkAvailable(). It also asks moreModel for CSS via CssType.Common.getType(). The base activity now exposes its injected NetworkChecker as preferenceStore, which is no longer private, so I can call preferenceStore.isNetworkAvailable() directly. I could inject a second NetworkChecker into this activity, but that duplicates what BaseAct already holds, so I reuse the inherited one. For the CSS call, Kotlin code should read the type as a property, CssType.Common.type. The getType() form probably no longer resolves, so that is the right fix and not a wrapper.

Behaviour must not drift. When offline, the extras are still not read, the title stays unset and nothing loads. When online, showProgress runs and the extras drive the load. A test should pin down both branches. It should also check that loadCss passes the common type along with MoreWebViewAct::class.java. Other screens that still use networkChecker or call getType() on CssType probably need the same update, so I still need to look for them.